Several logging calls, including the watermark view's onShowWaterMark trace, pass the level as a bare number, 6. Nobody reading them can tell which severity that means or whether it is right for routine trace messages. They should say outright that they log at info level.

Today onShowWaterMark in InMeetingGlobalWatermarkView calls LoggerHolder.log with a literal 6 as the level, then LogTag.DEFAULT, the message, null, the file name, the function name and a line number. The same literal 6 appears in many other places: OperateManager.process, AndroidProviderImpl.innerOpen, the save-pic completion handlers, the cookie managers, the library loaders, ImageEngineTask and VoteBrowserActivity.onDestroy. All of these are plain progress traces. A magic number hides the intended severity, and if the logger's level numbering ever changes, these calls quietly drift. The SDK already defines named levels, so I will switch each call to BriretixSdkDef.kLogLevelINFO and import BriretixSdkDef. I will not add a local constant, because that would be one more mapping to keep in sync.

I do not yet know whether kLogLevelINFO equals 6. I need to check that. If it differs, these messages move to a different severity, and filtering or reporting keyed on level could change. That may be the real correction, but I want to know it before I make the change. The other arguments stay exactly as they are. A test should confirm that onShowWaterMark logs at the SDK's info level and still logs the data it receives.